Several list adapters name their row variables after geofences, or call their lists alarm-message lists, even when they hold alarm reports, distance reports, devices or system messages. This misleads anyone reading or maintaining them. The names should say what each adapter actually displays.

In AlaramReportAdapter's onBindViewHolder, the item fetched from alarmMessageList is a GetAlaramReport, but the local is called geofenceModel. That name appears to have been carried over from a geofence adapter. Its ReceiveDate, Msg and MessageType fill the date, address and titel views. The same leftover name turns up in AlarmMessageAdapter and DeviceSettingAdapter. DistanceReportAdapter and SystemMessageAdapter go further and name their whole backing list alarmMessageList. I'll rename the local here to alarmReport. I'll keep alarmMessageList because this adapter really does show alarm data.

This is a rename only. Bindings, the position stored for the click listener, and the odd spellings such as posision, holderr and titel stay as they are, so the change stays narrow. The locals are method-scoped, so nothing outside the method is affected. For the renamed constructor parameters in other adapters, callers pass arguments by position, so no call sites change. No behaviour changes. A compile is the real check, and an existing bind test would simply keep passing.